When the Glide-based image loader fetches a remote image, it ignores the URL that the loading method has already worked out and requests the message's raw image URI instead. So any adjustment the caller makes to the URL is lost, and the wrong image, or none, can be loaded. The image that is fetched should always be the URL the caller decided on.

Right now `buildRequest` reads `imageDrawable.getImageUri()` itself and builds the Glide request from that. Both call sites, the callback-based load and the one that sets an `ImageView`, already have a local `imageUrl` in scope before they fall into the non-drawable branch. That local value is probably derived or resolved in some way. I still need to check exactly how each caller computes it. Either way, `buildRequest` throws it away. The empty check inside `buildRequest` also tests the raw URI rather than the value the caller holds, so the two can disagree.

I could repeat the caller's URL resolution inside `buildRequest`, but that would duplicate logic and let the copies drift apart. It is simpler to pass `imageUrl` in as a parameter and keep `imageDrawable` only for its request options. Both call sites change the same way, and their existing null check stays, so an empty URL still returns early without a request. A test should give an `ImageDrawable` whose raw URI differs from the caller's resolved URL and check that the request targets the resolved one. It should also check that an empty resolved URL produces no request and no callback.